Tapping a category in the extra category list on the fast-shopping and online-shopping screens should close that list and move the pager to the matching page. The tap handler points at view-model flags that no longer match what those fragments expose, so the list does not close reliably.

On a category tap, the listener marks the tapped item as selected and refreshes each item. For the fast-shopping fragment it sets `fastShoppingViewModel.moreCategoryVisible`, and for the online fragment it sets `shoppingViewModel.moreCategoryVisible`, to false. It then sets the view pager's current item to the tapped position. The project's view models have moved to new names; other listeners, for example, now use `selectedStore` and `store` instead of `storeLive`. `FastShoppingFragment` binds `shoppingViewModel` as the layout's `vm`. So the visibility flag the layout reads is probably `shoppingViewModel.showMoreCategory`. On the online screen, the equivalent flag probably lives on `viewModel` as `filterVisible`.

I will point each branch at the flag its layout actually observes. I will not add a compatibility alias, because that would leave two flags that could drift apart. The pager step stays the same and still relies on the tab index matching the page index. Setting the flag to false when the list is already hidden does no harm. I still need to check each layout's binding expression so the right LiveData drives visibility. A test should tap a category on both screens and confirm that the list hides and the pager lands on that position.